Opening a review from the tender detail grid is broken: review ids reach the navigation callback as Long, but the detail page takes an Int id, so the cast fails. Review navigation should accept the Long id end to end so tapping a review opens it.

Right now TenderDetailPage and TenderDetailScaffold take 导航到书评详情 as (Int) -> Unit. The lambda passed to TenderDetailScaffoldContent forwards the clicked item with `it as Int`. The view model now treats feelId as a Long: change takes a Long and hands it straight to reportBehaviorJob. So the grid's item ids are probably Long, and a boxed Long cast to Int throws at runtime. I could convert with toInt, but that would silently truncate large ids. It would also leave the navigation boundary out of step with the rest of the review pipeline. So I'm widening the callback type to (Long) -> Unit on both composables and casting to Long instead.

Whoever calls TenderDetailPage, probably the nav graph, still needs a look. So does the review-detail destination: both have to accept a Long argument. The content composable's feelListCompose call also changes its named parameters. A test should click a review in the grid and assert that the navigation callback receives the same Long id without throwing.